The type that carries the external playlist snapshot, meaning the stored entries plus deletion tombstones sent to a same-account LAN peer, is called AccountState2. The name says nothing about what it holds, and it reads as if it were account state. That misleads anyone working on LAN sync or the playlist store. The type should carry a name that says it is an external playlist snapshot, everywhere it is used, with no change in behaviour.

In this file, the serializer for the LanLink SyncSnapshot message decodes and encodes a snapshot field typed as AccountState2. It hands that field to PlaylistExternalSnapshot$$serializer at element 0 and writes sentAtMs alongside it. The type itself holds an entries map and a tombstones list and is built by PlaylistExternalStore.snapshotFlow. The serializer for it is already named after playlist snapshots, so the data class is the only part with an unclear name. I'm renaming it to ExternalPlaylistSnapshot rather than adding an alias or wrapper. A plain rename keeps the serialized shape identical, with the same descriptors and element indices, and the wire format between peers stays untouched.

The rename has to be applied consistently. That means the import and the local variables in both deserialize and serialize here, plus LanSyncSnapshot's field and both constructors, ThrottleCollector.emitThrottled and its cast, PlaylistExternalStore's snapshotFlow and queryEntry, and the lazySerializers references in the snapshot serializer. Any remaining AccountState2 references elsewhere still need a search. A test should round-trip a SyncSnapshot with non-empty entries and tombstones through the serializer. It should also check that a payload encoded before the rename still decodes the same way.